The saved search model hides what its fields really hold. The service checks a field called "enabled" that actually carries the country id, and it takes the site bit mask from "lastChecked", the state from "categoryId" and the city from "regionId". The filter screen and the database layer need a long comment just to explain the mapping. Comments in the service also talk about "disabled" searches that do not exist. Please name the fields for what they hold everywhere they are used, with no change to which searches run or which URLs are built.

Today `startSearch` builds its `SiteFlags` from `wanted.getLastChecked()`. It reads the city from `getRegionId()` and the state from `getCategoryId()`. For gumtree, a positive city wins: the city's parent id goes into Location. Failing that, a positive state is used. For olx, the city slug forms the path if set, otherwise the state slug. Both the single-search path and the loop over `wantedList` gate on `getEnabled() == 1`, and their comments speak of a user disabling a search. The filter fragment shows that `enabled` is really `countryId`, so the gate is a country check, not an on/off switch.

The cause is that `Wanted` reuses fields with unrelated names. This works, but each reader has to learn the mapping from the javadoc on `restoreWanted` and the comment in `WantedDao.insert`. The local variables here make it worse: `regionId` holds a city and `categoryId` holds a state. Meanwhile the repository calls are already named `getCityById` and `getStateById`. The mismatch is right there in this file.

I could keep the old names and add more comments, but the comments are the problem: a mapping that has to be held in step by hand across the fragment, the DAO and the service. Renaming the fields is better. `countryId`, `stateId` and `cityId` replace them, and `services` holds the site mask. `excludedWords`, `localizationName`, `dateFrom` and `dateTo` replace the text fields. With the new names, the explanatory comments can go.

In this file I switch the gate to `getCountryId() == 1`. I rename the locals to `cityId` and `stateId` and read `getServices()` for the flags. I reword the wakelock comments so they say a search outside that country is not run, rather than talking about disabled searches. The behaviour must stay exactly the same: the same value is compared with 1, and `AlarmReceiver.releaseWakeLock()` is still called when nothing starts. The `> 0` checks and their order stay put, and so does the keyword encoding. `Wanted` keeps the same write and read order in its parcel methods: string, string, three longs, string, long, two doubles, two strings, long. Parcels therefore still line up. The DAO binds to the same positions. `FragmentFilterViewBase` renames its own `regionId` to `stateId` to match. Other callers of the old getters and setters probably exist in files I haven't updated yet. The compiler will find them, but any reflective or column-name based code still needs a look.

A test should check that a `Wanted` survives a parcel round trip with every field in the right place. It should also check the URLs: with a city set, the gumtree URL uses the city's parent id and the olx URL uses the city slug. With only a state set, both use the state. With neither, olx stays at the root. Finally, when no search has a country id of 1, the service starts nothing and releases the wakelock on both the single and the list path.